When picking or cropping an image for upload, two things go wrong. compressBitmap reports success even when writing the compressed file fails, so callers go on and upload a missing or partial file. The crop path also opens an input stream on the chosen image's URI and never closes it, which leaks a file handle every time an image is picked. Both should be fixed.

Right now compressBitmap catches FileNotFoundException and IOException, prints the stack trace, and then returns the same File it was given. The caller cannot tell a good write from a failed one. I'll set file to null in both catch blocks, so the method returns null when I/O fails, and I'll update the Javadoc to match. I prefer this to throwing because the existing signature and callers expect a File and not a checked exception, and null is a cheap signal. I still need to look at each caller of compressBitmap to check that it handles a null return and does not dereference it. The finally block that closes out stays as it is.

In the crop setup, BitmapFactory.decodeStream is fed getContentResolver().openInputStream(uri) directly, and that stream is never closed. Wrapping it in try-with-resources closes it whether decoding succeeds or fails, and it keeps whatever catch follows. One edge case: decodeStream can return null for an unreadable source, and bm.getWidth() would then throw. The existing comment suggests a failure to open the source is meant to fall through to the 200x200 cap, so I need to check the catch still covers that. A test should make the output stream fail and assert that compressBitmap returns null, and should check that the input stream gets closed after decoding.